FilterItemFactory, the class that builds list items for the favourites filter, still calls helpers through meaningless short aliases such as j_2.d, j_2.a, s_2.f0 and o_2.Q from packages named o8 and z8. Nobody reading it can tell what these calls do without looking them up. The file should use the standard Kotlin runtime names for the null-parameter check, the null-aware equality, the first-element lookup and the list-capacity hint. The goal is to make the code readable and consistent with the neighbouring classes that are getting the same cleanup. Filtering behaviour must stay exactly the same.

FilterItemFactory imports three opaque helpers and uses four calls from them. It uses j_2.d on every object parameter of the constructor and both methods along with its name, and j_2.a to compare the filter key with FilterField.PRICE.getFilterName() and minValue with maxValue. It uses s_2.f0 to take the first FilterParam out of a collection of map values, and o_2.Q(options, 10) to size the ArrayList in optionItems. The names say nothing, so anyone reviewing the price-filter logic has to chase each alias to be sure what it does. The neighbouring files are moving to the Kotlin runtime names, for example SelectableBindingAdapter and CountDownTimeModel. I'm doing the same here so the favourites code reads the same way as its surroundings.

Each call maps to one standard name. j_2.d becomes Intrinsics.checkNotNullParameter, keeping the same argument strings ("country", "filters", "selectedFilters", "options", "selected"). j_2.a becomes Intrinsics.areEqual. s_2.f0 becomes CollectionsKt.firstOrNull. o_2.Q becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I'm not rewriting these as plain Java equivalents such as Objects.equals, a null check with an explicit throw, or an iterator. The other changed files all settle on Intrinsics, and SelectableBindingAdapter also on CollectionsKt, so the Kotlin runtime is already a dependency. Keeping the same helpers keeps the exception type and message identical to what checkNotNullParameter produces elsewhere.

Some behaviour needs care. The equality on minValue and maxValue compares two Integers that may each be null. areEqual is null-safe, so when both bounds are missing they count as equal and the price item is still dropped. That matches the current rule where the item is inserted at index 0 only when the bounds differ. firstOrNull on the values of an empty map still yields null, so the instanceof RangeFilterItem branch is skipped as before. The constructor's two branches for variant 1 and the other variants stay duplicated. They store the country identically, and folding them together is outside the scope of a rename.

The o8 and z8 imports go away and are replaced by kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I still need to check that no other code in this file calls into o8 or z8 outside the visible methods. That includes the middle of filterItems and the rest of optionItems, because a leftover call would fail to compile once the imports are gone. Callers of FilterItemFactory, such as the app component that wires it up, see no change in signature.

A test should pin down the things that depend on the renamed calls. A price selection with both bounds null, or with equal bounds, produces no price item. A price selection with differing bounds is placed first even when it appeared later in the input. A range previously selected in selectedFilters is picked up through the first map value. Passing null for any parameter throws with the parameter's name. optionItems marks an option as selected exactly when the selected map holds a non-null value under its type.